Our download listener base class is still built on the old download library's listener and types, while the banner, makeup and scene-audio downloaders are moving to okdownload. Its task-end callback is empty, so the banner cache, which watches status changes, and the makeup downloader, which waits for the task to end, have nothing to override. Listeners written against different success, failure and progress hook names also go unnotified. One shared callback should work with okdownload and deliver end, success, failure and progress events to whichever hook a listener overrides.

Today `DownloadCallback` implements the `DownloadListener` from the old `com.ralrilor.app.common.download` package and takes that package's `DownloadTask`, `BreakpointInfo`, `EndCause` and `ResumeFailedCause`. Its `taskEnd` body is empty. Besides the listener methods it offers `onProgress(int)`, and probably the `onStatus` and `onFinish` hooks as well. The downloaders are switching to `com.liulishuo.okdownload`, so these imports move there. The method signatures can stay as they are, because okdownload uses the same type names.

The callers expect different shapes. The banner cache overrides `onStatusChanged(task, EndCause, Exception)`. The makeup downloader used a separate `TaskEndListener` and now overrides `onTaskEnd(task, EndCause, Exception)` on this class. Rather than keeping a second listener type, I have `taskEnd` call `onStatusChanged` and then `onTaskEnd`, both with the same arguments, and both as empty overridable methods. For result reporting I add `onDownloadSuccess`, `onDownloadFail` and `onDownloadProgress` as the single entry points the downloaders call. Each fans out to the hook names older listeners use: success goes to `onSuccess`, `onComplete` and `onFinish`; failure goes to `onFailure`, `onError` and `onStatus`; progress goes to `onProgress`. This keeps existing listeners working without renaming their overrides.

One caveat is that a subclass overriding more than one hook in the same group is called once per hook. The calls within each group come in a fixed order. The other downloaders still need a check that they import this class from `core.listener` and call the new entry points. A test should confirm that `taskEnd` delivers the same task, cause and exception to both `onStatusChanged` and `onTaskEnd`. It should also confirm that each `onDownload*` method reaches every mapped hook, in order, with the code, message and progress passed through unchanged.